The dialog button layout code in DialogHelper wraps every `ThemeHelper.dpToPx` call in an `(int)` cast. That happens for the 48dp button height and for the 10dp and 8dp margins, in both the stacked and side-by-side arrangements. The casts do nothing, and they suggest the helper returns a fractional value that gets truncated at the call site, which is wrong. This is part of a wider tidy-up of misleading names and noise around `ThemeHelper`. I'd like the redundant casts gone so the code reads honestly. Sizes, margins and dialog appearance must stay exactly as they are.

In the stacked layout, DialogHelper builds a `LinearLayout.LayoutParams` for each of the positive, neutral and negative buttons. Each gets MATCH_PARENT width and a height of `(int)ThemeHelper.dpToPx(context, 48)`. The first two get a bottom margin of `(int)ThemeHelper.dpToPx(context, 10)`, and the last gets zero margins. In the horizontal case, when both negative and positive buttons exist, each gets zero width, weight 1.0f and the same 48dp height. The negative button has an 8dp right margin and the positive button an 8dp left margin, again through an `(int)` cast. Inside ThemeHelper, `dpToPx` is already assigned straight into int fields such as the cached radii, so it returns an int. The casts are no-ops.

The problem is readability, not behaviour. A cast at the call site tells the reader that conversion or rounding happens here. That is misleading when checking how dp values become pixels, and it invites someone to "fix" rounding in the wrong place. I am dropping the casts and passing the int result straight into the constructor and `setMargins`. One option is to pull the repeated 48dp height and the margins into local variables or a shared helper, but I keep this to a mechanical cleanup. The same pass renames ThemeHelper's misleading radius fields and a `styleChannelRow` parameter, so a structural refactor of the dialog would blur the intent.

Edge cases are minimal. Casting an int to int cannot change a value, so every height and margin stays identical, including for a zero or unusual density. The negative button's explicit zero margins are untouched. This only stays a no-op while `dpToPx` keeps returning int. If its signature ever changes to float, these call sites will stop compiling rather than silently truncate, which I prefer. Other callers across the project probably carry the same redundant casts and still need a look. I should also confirm that no overload of `dpToPx` returns a float.

A test should pin the resulting layout params. Stacked buttons should have a height equal to `ThemeHelper.dpToPx(context, 48)`, with a 10dp bottom margin on all but the last. Side-by-side buttons should have zero width, weight 1.0f and 8dp inner margins. All of this should hold on a context with a non-integer density.